Pressing a headset or media key the app has no action for, such as fast-forward, currently closes the player and stops playback. Such keys should be ignored so an accidental press does not end listening, while play/pause, next and previous keep working.

In MusicIntentReceiver, the switch over the key code maps the keys it knows, such as KEYCODE_MEDIA_PREVIOUS to Action.PREVIOUS. The default branch only breaks, so the action keeps its starting value of CLOSE. It then falls through to PlayerService.executeAction. Any unmapped key is therefore treated as a request to close the player. I could add explicit cases for more key codes, but the list of possible keys is open-ended. Returning from the default branch before executeAction is called covers all of them at once. The known keys, and whatever else leads to CLOSE, keep their present path.

The existing PlaybackTest already resumes playback with play/pause and then sends ACTION_AUDIO_BECOMING_NOISY, expecting PAUSE. I'll send a fast-forward key event between those two steps. If fast-forward still closed the player, the following wait for PAUSE after unplugging should probably fail, which pins down that the player survives the unknown key.